The dialog click handlers call helpers whose names (k40.a, la0.a, wy1.a, y03.f) say nothing about what they do. Anyone reading or changing a dialog has to open each helper to learn that one logs exceptions, one records clicks, and one rejects repeat taps. I want these helpers to have self-describing names everywhere they are used, with no change in behaviour.

In this comment-input dialog, every try block ends with k40.a(e) in its catch. The send handler first calls la0.a(view), then returns early when wy1.a(view) is true, and only then checks the text. The sibling dialog binders follow the same pattern: tips, reminder, overdue, receive-VIP and pay-kefu. The pay-kefu dialog also uses y03.f to load its QR image. The only thing wrong is readability. The comments already explain that a true result from wy1 means a repeat tap is ignored, which tells me these names carry no meaning. I will rename them to ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick and ImageLoader.loadImage. The alternative is to keep the short names and comment every call site. That would spread more explanation across many files instead of fixing the names once.

This is purely a rename. Arguments, call order and control flow stay exactly as they are: tracking comes before the guard, a true guard result still ends the click, and exceptions are still only logged. The helper declarations in the shanyan_sdk package probably need renaming to match. I also need to check for any other callers, since imports in every file must change together or the build breaks. Some comments still mention wy1.a and should get a look so they match the new names. For verification, a compile plus a check that a fast repeat tap still sends nothing or dismisses nothing is enough.